Two places in LogPanel use a cramped assign-inside-expression style. One declares a width variable inside the prefix check that is never read again. The other copies the scroll field into a local only to read its offset. This makes the drawing and log-export code harder to follow. Tidy both without changing behaviour.

In the prefix branch of the rendering code, nameWidth is assigned inside the if condition from fontMetrics.stringWidth(chatLine.prefix), and nothing in the visible branch reads it afterwards. The check compares the prefix width plus 5 against messageX; when that exceeds messageX, messageX grows by 5, the graphics are disposed and rendering restarts. I can compare the stringWidth call directly and drop the variable, as long as I confirm nothing further down that method reads nameWidth. Otherwise the declaration has to stay. The comparison itself, the +5 margin and the widen-then-restart path stay exactly as they are.

In the export routine, a local LogScroller named scroll shadows the field, and the offset is read through that chained assignment. I can read this.scroll's offset directly. That means no later line in the routine can still expect the local, which I need to check. No test should see a difference: line layout, column widening and exported text should be identical to before.